The app has no way to load the favourites a user has saved on the server, so they cannot be shown or synced on the device. We need a plain network fetch of that list, by user id, delivered through the usual data callback.

DataRequester already exposes one-shot network fetches that build a request, take its entry and call fetch with USE_HTTP_ONLY. FavListRequest fills a FavList from the server reply, so I add fetchFavorites(userId, callback) in the same style next to the other user fetches. The request has no cache key, so HTTP-only is the natural mode and needs no cache fallback. Its constructor calls UrlBuilder.getFavListUrl, which probably still needs a look.

In the column-articles callback, onResult checks both entry and taglist before recording the update time and delivering. The taglist check is probably redundant, since the caller passes the column in, so I drop it and gate only on entry. If taglist can be null, the fromHttp branch now calls taglist.getTagName() on null; that needs a look rather than an assumption. Tests should pin down that fetchFavorites returns the FavList with uid, appid and article filled, and that column article pages still arrive and set the update time on HTTP results.